The renderers extending DataBindingViewRenderer currently pass a binding class as the second type argument. Their createViewHolder also returns a bare RecyclerView.ViewHolder. As a result the holder's data and view-model types are lost at compile time. CollectionSmallCardViewRenderer should declare its real holder type so binding code is type-checked.

Today CollectionSmallCardViewRenderer extends DataBindingViewRenderer<HomeSmallCardData, IconTextBinding>, and createViewHolder returns RecyclerView.ViewHolder. Inside, it builds an untyped BindingViewHolder(binding, viewModel). The second type parameter of the base class appears to be changing from a binding type to the view holder type. That matches the sibling renderers, which now use BindingViewHolder<Data, ViewModel> or a concrete holder such as MenuThumbViewHolder. BindingViewHolder itself now seems to carry the data type and the view-model type instead of a binding type. So this renderer has to move to DataBindingViewRenderer<HomeSmallCardData, BindingViewHolder<HomeSmallCardData, HomeSmallCardViewModel>>. createViewHolder should return that same type.

I'll give explicit type arguments at the constructor call rather than rely on inference. A covariant return that narrows RecyclerView.ViewHolder would compile but would not line up with the base class's generic. The imports for IconTextBinding and RecyclerView may become unused, so they need a look. Any rebindView override elsewhere in this file would need the new holder type too. The compile itself is the main check, though a renderer test binding a HomeSmallCardData item would confirm the view model receives it.